The API service builds its JSON request bodies with the unclear types `ul.e0_2` and `ul.y_2`, and so do several other clients. Readers cannot tell what these are, and they do not line up with the OkHttp types Retrofit expects. The bodies should be built with plain OkHttp types, keeping the same content types and payloads.

Right now `getBannerAds` and `getHomeCard` wrap the caller's string with `e0_2.create(y_2.j(...), content)` and hand the result to `api.fetchBannerAds` and `api.fetchHomeCards`. Those calls clearly correspond to creating a request body from a parsed media type, so I'll switch to `RequestBody.create(MediaType.parse(...), content)` and import `okhttp3.RequestBody` and `okhttp3.MediaType` in place of the `ul` imports. The media type string and the Rx scheduling stay as they are. I'm not wrapping this in a shared helper here, since the goal is a direct type swap.

The same swap is needed wherever these types appear. That includes the custom panel presenter, `UserAccountClient` (where the multipart `z_2.c_2.g` becomes `MultipartBody.Part.createFormData`), `BalanceApi`, and probably more. The Retrofit interface methods' parameter types need checking so they accept `RequestBody`. This file's string reads `application.json` rather than `application/json`, which deserves a separate look. A test should confirm that the body's content type and bytes match what is sent today.